The settings controller keeps its current session as one record type, while the session store and the coroutine code that updates the session after a failed refresh use a different one. The two drift apart. The controller, the store and the refresh paths should share a single session record (details, last-background time and header map) so they agree.

Right now `SettingsController` holds `session` as a nullable `SessionState`, and `isStale` and `isConditionMet` take that type. Other code works with other shapes: the failure path in the continuation builds the job with `JobRecord.launch(job, null, TimeSource2.now(), null, 5)`, and the flow lambda wraps the cache read in `Settings(...)`. I want one record for all of them. It holds the details, a nullable `lastUpdated` and a nullable `headerMap`, compares by value, and offers a masked copy that keeps the loader's own value for each set bit. So I retype `session` and both checks to `ConfigLoader` and point those callers at `ConfigLoader.load` and its constructor.

Inside `isStale` the time field is now `ms` rather than `epochMillis`, and I take the current time from `TimeSource2.now()`, as the failure path already does. I also drop `private` from `timeSource`, probably because other code reads it. That still needs a check. The edge cases stay the same: a null `lastUpdated` is never stale, a null `headerMap` always counts as changed, and the 30-minute fallback remains. Tests should pin down those nulls, the threshold, and that a masked `load` copy keeps exactly the masked fields.